The review quit test opens the Review screen by hand: it clicks the button on Menu, takes the next started intent and builds the activity itself. It should go through the shared test helpers the way the other tests do. The test still needs the activity's controller, so that it can destroy the screen and check that speech is shut down.

In quitClosesTheScreenAndDestroyShutsItsSpeechDown, the test starts Menu through App.start(), clicks R.id.review, pulls the intent with shadowOf(menu).getNextStartedActivity() and hands it to Robolectric.buildActivity(...).setup(). App.open already does this same sequence, and it also checks that the intent's component is the expected class. The test can't use open, though, because open returns only the activity from .get(). The test needs the ActivityController so it can call destroy() after clicking quit.

So I'll split open in App. A new static helper, started, clicks the button, checks the class name and returns the set-up controller. open becomes started(...).get(), so its callers keep the same behaviour. The test then becomes a single call to App.started(App.start(), R.id.review, Review.class), which also gains the class assertion. The Robolectric import in the test is no longer used and goes. Its assertions on isFinishing and on shutdown after destroy stay the same.